The permission bottom sheet places its page fragments in the hosting activity's fragment manager. That leaves them outside the sheet, which is shown from a host fragment's child or parent manager, and not tied to it. The pages should belong to the sheet and live and die with it.

Today PermissionViewPagerAdapter passes callingFragment.requireActivity().supportFragmentManager to FragmentStateAdapter together with callingFragment.lifecycle. The page fragments therefore go into the activity's manager while their lifecycle follows the sheet. The sheet itself is shown from another fragment's manager, for example the folder screen's childFragmentManager or the diary config's parentFragmentManager. The result is that the activity keeps fragments that belong to a dialog. These pages can probably outlive the sheet or collide with the activity's own fragments. The class comment already says "tied to the sheet's lifecycle", so the manager chosen is the part that does not match.

ViewPager2 in a fragment should use childFragmentManager. FragmentStateAdapter also has a constructor that takes a Fragment directly. Passing callingFragment.childFragmentManager with the same lifecycle keeps the constructor shape as it is. I also update the comment. The test helper tapGrant must now find the pages through the sheet's childFragmentManager instead of main.supportFragmentManager. A test should confirm that each page's grant button can be found there and still triggers the expected request. It should also check that the sheet closes once every page is granted.